The magazine subscription screen crashes or misbehaves when the server response is not what it expects. If loading the plans fails, or the server returns fewer than four subscription plans, the screen crashes while filling in the four plan buttons, and tapping a button with no matching plan also crashes. When requesting an order fails, the payment dialog still appears, possibly carrying an order number from an earlier attempt. The screen should survive a failed load and short plan lists, and it should offer payment only when an order number was actually received for the current request.

Right now the background thread calls RegisterUrl and passes whatever comes back straight into getjsonsxian and getjsonsxian1. Then it posts message 1 to handler1. If the request fails, the result is null or the string "error", and parsing it either throws or produces empty lists. After that, handler1 sets the text of butdinyue through butdinyue3 with Mylist1.get(0) through get(3) and no checks. Any response with fewer than four plans throws IndexOutOfBoundsException on the UI thread, and the activity dies.

For the load failure, I want to stop before parsing. If result is null or equals "error", I send 4097 on baseHandler and return, so handler1 never runs with empty lists. I still need to confirm how BaseActivity handles 4097. It is probably the shared network-error path, and I would rather reuse it than add a separate toast here. Mylist and Mylist1 are still assigned fresh empty lists before this check, so later code never sees null.

For the buttons, I could pad Mylist1 up to four entries or hide the extra buttons. Padding would invent plans with no channel_id. Hiding buttons means changing the layout, and I have not checked what the layout defines. The smallest correct fix is a size guard at each index: set the label only when Mylist1 has an entry for that button. In onClick, button1 through button4 need the same guard before they read channel_id, price and days and call submitServer. A button with no plan keeps its default text, and tapping it does nothing, which is better than a crash or an order with stale field values. The header, the icon and the gvfenlei adapter are unaffected.

The order handler has a quieter problem. On GET_ORDERID it hides the loading dialog and checks for "error". Otherwise it parses orderid inside a try/catch that only prints the stack trace. Whatever happens in those branches, it then goes on to build the Calendar and end date for the payment step. Since orderid is a field, a failed second attempt can keep the value from the first one, so the user could be shown payment for an old order. I will reset orderid to null at the start of handling, and return before the Calendar work if it is still null after parsing. The error toast still shows in the "error" case, and the loading dialog is already hidden by then, so nothing is left hanging.

Other screens are getting similar hardening in the same pass. Their carousel timers are stopped in onDestroy, and one of them caps its adapter count to the list size. That is separate work; this file only needs its own guards. One thing I have not confirmed is whether endtime can be null when orderid parses successfully. Its use after my return should still get a look, but I am leaving it unchanged.

A test should feed the screen a plan list of two entries. It should check that the first two buttons get labels and the activity survives, and that tapping the third or fourth button does not call submitServer. A null or "error" load response should route to the baseHandler error path without a crash. For orders, a successful request followed by a failed one should not show the payment dialog on the second attempt. The same should hold for a response that cannot be parsed.